When fetching the text at a URL fails, the fetcher emits a Resource carrying the error. Callers can't tell a failed load from a loaded one without poking at its data and error fields. A failure should come through as the app's dedicated error state instead. Cancelling the collecting coroutine must also stop the fetch rather than being reported as a load error.

Right now fetch wraps the GET, the success check and bodyAsText in a try. Any Exception becomes Resource(null, e, 12), and a success becomes Resource(text, null, 14). So both outcomes have the same type. Downstream code, including the links test, has to cast to Resource<*> and check whether error is non-null. The catch is also too broad: CancellationException is an Exception, so a cancelled coroutine gets swallowed and emitted as a failed resource instead of propagating. I'll emit ErrorState(e) from mo for failures and rethrow CancellationException first. Rethrowing is better than catching narrower types because the request can fail in many ways, and the check already raises IllegalStateException for non-success statuses.

The emitted value is typed Any?, so the signature stays as it is. The KDoc now needs to say it emits a load state. The test should assert that a good path still yields a Resource with "[]" and a missing path yields an ErrorState. Other consumers that assume a Resource probably need a look.